The shop's purchase dialogs, and several other screens, refer to their strings, layouts, views and drawables by fixed numbers rather than by resource name. Those numbers are only valid for one particular build of the resources. As soon as anyone adds, removes or renames a resource, the shop can show the wrong text or image, or crash when it looks up its dialog views. We want every resource reference in the shop click handling, and in the other affected screens, tied to the named resource. User-visible behaviour should stay exactly as it is now.

The shop click listener builds two purchase flows: a single life and a full recharge. Each has the same three outcomes. If lives are not loaded, it registers a life and shows a toast. If lives are below 5 and the coins cover the price (80 or 350), it inflates a purchase layout, fills in an image, a formatted price and a description, and adds buy/cancel buttons. Otherwise it shows a one-button dialog, either "not enough coins" or "lives already full". Every resource in those branches is passed as a bare integer such as 2131689639 or 2131492933. That includes the toast text, the inflated layout, the three findViewById targets, the drawables and all dialog titles, messages and buttons.

These integers are whatever the resource compiler assigned in one build. They are not stable. Adding a single string shifts the IDs after it. The code would still compile but would then pull a different string, or inflate a different layout. In the worst case findViewById returns null or a view of another type, and the ImageView/TextView casts or the setText calls fail at runtime. The cure is to reference the generated R constants by name, so the build keeps them in sync. This file needs the R import from the application package.

I could resolve names at runtime through getIdentifier instead, but that is slower and stringly typed. It also loses the compile-time check that the resource exists. R constants are the normal approach, and one of the other touched classes already uses some, for example R.string.no in the trivia activity. So this brings everything in line with that.

The risky part is mapping each number to the right name. I have to check every literal against the current resource table rather than guess from context. Repeated literals must map to the same name everywhere. 2131689598 is the accept button in all four one-button dialogs. 2131689532 is cancel, both here and in the challenge-result dispatch code. 2131689534 is the price format string fed to String.format with the coin amount, so its replacement must still contain a matching format placeholder. Both shop flows share the layout and the three view IDs but differ in drawable and description. 2131231122 and 2131689802 belong to the single life. 2131231017 and 2131689801 belong to the full recharge. Swapping those would quietly mislabel the products. Nothing else in the flow should move. The thresholds, the lives < 5 check, the DialogButtonListener codes 1 through 8, and the isFinishing guard around show() all stay as they are.

The same treatment has to go through the other classes that still hold literal IDs. That includes the challenge-result dispatch task, the trivia activity's exit dialog, layout and button colours, and the sign-out handler's topic prefix and option view. Any further occurrences elsewhere in the project probably need it too. A search for ten-digit literals beginning with 21 afterwards should help confirm none are left.

For tests, compiling already proves every referenced name exists. Behaviour needs a UI-level test for each shop item. Lives null should produce the toast and a registered life. Lives below 5 with enough coins should show the purchase view with the right image, price text and description. Lives below 5 with too few coins should show the no-coins title and message. Full lives should show the full-lives dialog. Each case should assert the displayed text against the named strings, so a wrong mapping is caught.